Several Android classes compare against raw integers: activity result codes are checked against -1, API levels against 16 or 11, and layout sizes are written as -1 and -2. Readers need explanatory comments to follow them. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In Main.onActivityResult, both the camera request 1337 and the gallery request 1338 test resultCode against -1, and a comment explains that this means Activity.RESULT_OK. GetTotalMemory checks SDK_INT below 16 to decide between reading /proc/meminfo and using ActivityManager. DefaultManager has the same habit. It gates IME_FLAG_NO_FULLSCREEN on SDK_INT at or above 11, and it builds its WebView and close-bar LayoutParams from -1 and -2, with a comment mapping those to MATCH_PARENT and WRAP_CONTENT. Each of these values has a named framework constant. Main extends TSActivity, which is probably an Activity subclass, so RESULT_OK should resolve there unqualified; the build will confirm it.

I'll swap in RESULT_OK, Build.VERSION_CODES.JELLY_BEAN (16), VERSION_CODES.HONEYCOMB (11) and the ViewGroup.LayoutParams constants. I'll leave every comparison operator as it is, so each branch stays exactly where it was. I'll drop the comments that only decoded numbers and keep the ones explaining intent. These are compile-time constants with the same values, so there is nothing new for a test to pin down. A build plus a quick check of image picking, text input and the WebView overlay is enough.